In PoHostDialogs, the no-op stub that implements the dialog text-panel interface uses parameter names that are wrong or meaningless. Examples are `fid` for what is a character count, `words` for a varargs of colors, `grid` for highlight strings, and single letters such as `a`, `b`, `c`, `d` and `p`. Anyone reading or extending the stub is misled about what each argument means. The parameter names should describe their arguments, with no change in behaviour.

The stub in PoHostDialogs overrides the text-panel methods with empty bodies, or returns null or false. Its parameter names don't match the values passed in. `appendToLastParagraph` calls its int `fid` when it is the number of characters to cut. `setHighlightColorsInLastPara` takes `Color... words`. Both `addPara` overloads call the highlight strings `grid`. The float in `addCostPanel(String, float, Color, Color)` is named `cost` when it is a height, and the two colors are `cc` and `ec`. `advance`, the two boolean `addCostPanel` overloads and `addSkillPanel` use bare letters. Nothing here is broken, because Java overrides match on types and not names, but the names mislead anyone who reads the stub or later gives it a real body.

I'll rename only the parameters: `charsToCut`, `colors`, `highlights`, `height`/`color`/`dark`, `amount`, `label`/`costs`, and `person`/`withTitle`. The names are chosen to describe what each argument carries. Signatures, types, return values and bodies stay the same, so override resolution and callers are unaffected. Every body is empty or a constant return, so no renamed identifier is used inside a method and nothing else in the file needs editing. No test can observe parameter names. The only check is that the file still compiles and each `@Override` still binds.